Times sent to the loop plugin come in as ISO strings ending in "Z", meaning UTC, but the plugin reads them as the phone's local time and drops the milliseconds. On any device outside UTC, every glucose and bolus time is off by the zone offset, which skews the glucose delta and insulin-on-board figures. Times should be read as UTC, to the millisecond, whatever zone the phone is set to. Separately, when determine-basal fails, the "invoke" call is never answered. It should come back as an error so the app is not left waiting.

Today `DateUtil.dateStringToLong` parses the string with `FORMAT_DATE_ISO_OUT` into a `LocalDateTime`. It then turns that into epoch time using the offset that `ZoneOffset.systemDefault()` reports for it, through `toEpochSecond` times 1000. That has two faults. The trailing "Z" in the pattern says UTC, yet the wall-clock fields are read against the device zone, so on a phone in Shanghai every time lands eight hours off. And going through whole seconds throws away the milliseconds the string carries. Near a DST change, looking up the offset for a local time is also ambiguous, which is one more reason not to involve the device zone at all.

The tests never noticed because `LoopPluginTest` builds its strings with its own `iso` helper. That helper formats the instant in `ZoneId.systemDefault()` and then appends a literal "Z". It makes the same mistake as the parser, so the round trip is always consistent and proves nothing. Snapping `now` to a whole minute also hides the dropped milliseconds.

The fix is to read the fields as UTC: `localDateTime.toInstant(ZoneOffset.UTC).toEpochMilli()`. That matches what `toISOString` writes, and I'll document that pairing on the method. I could instead keep the local-zone reading and fix the test helper to match it, but the "Z" in the format is a promise of UTC, and the strings from the app side are probably real UTC timestamps. So the parser is what has to change. The test should stop carrying its own formatter and use `DateUtil.toISOString`, so it exercises the real pair. The comment on `now` also needs updating: the minute rounding is still needed, but now only because `iobTotal` rounds the time it evaluates up to the minute, not because of lost seconds.

The new test has to pin down both faults at once. It switches the default `TimeZone` to Asia/Shanghai, sends one reading at `now + 500` to `bgDelta`, and asserts that `bgTime` comes back as exactly `now + 500`. The half second catches the truncation, and the non-UTC zone catches the offset. The original default zone must be restored in a `finally` block so the other tests are not run in the wrong zone.

The second issue is in `LoopPlugin`'s "invoke" branch. Each catch (`JSONException`, `IOException`, `InvocationTargetException`, `IllegalAccessException`, `InstantiationException`) only prints the stack trace, and `result` is never called. The method call then gets no reply, and the Dart future probably never completes. Each catch should also call `result.error("error", e.getMessage(), null)`. I could fold these into one multi-catch, but adding the reply to each keeps the change narrow.

To test that, the test's `invoke` helper needs to return the messenger's `Reply` rather than a parsed `JSONObject`, because an error reply carries no string value to parse. The existing assertions then parse `.value` themselves. A delta of `Double.NaN` is a convenient trigger, since JSON cannot represent it and determine-basal should fail with a `JSONException`. The test asserts that the reply's `errorCode` is "error". I should confirm that NaN really does surface as one of the caught exceptions and not something unchecked.